The divider classes in the decoration library have opaque names like d_2, b_2 and e, so nobody can tell at a call site which decoration is a linear divider and which is a grid one. Give them readable, descriptive names and update every use, including InteractiveFragment.

InteractiveFragment sets its list divider by constructing com.evvarel.decorationlibrary.d_2 inline. It passes a 3dp spacing from DensityUtil.dp2px and the divider_list_grey_3dp drawable. The name d_2 tells a reader nothing about what it draws. Other call sites have the same problem: b_2 and e are also unclear. From how they are used, d_2 is probably the plain linear divider, b_2 a linear divider with a margin, and e the grid spacing used for photo grids. The library classes are being renamed to LinearDividerDecoration, LinearMarginDividerDecoration and GridDividerDecoration, so each reference has to follow.

Here that means using the fully qualified LinearDividerDecoration with the same constructor arguments. The spacing and drawable stay exactly as they are, so the rendering should not change. I am keeping the fully qualified form and not adding an import, to keep this edit minimal. TopicFragment, SystemMessageFragment, ListDataBase and the comment adapters get the same kind of update. Some of them also have utility package and helper renames. There is no behaviour to test beyond the build: every old reference must be gone, and the spacing in the list should look the same as before.